The GUI test helper can press menus, type into dialogs and click the chart, but it has no way to move the pointer, hold the left button or drag. Because of that, dragging a free marker, a bar or a time-measure arrow on the chart cannot be tested. Tests need a way to send these mouse gestures to the chart panel.

The Gui helper class already has `edt`, `later`, `click`, `menu` and `row`. A click alone is not enough for the chart's object tools. Placing a free marker takes a press that opens "Marker settings" and then a drag to the other end. Hovering is what picks the arrow that "Arrow properties" edits. Moving bars, markers and arrows is done by a press, drag and release. So I want one primitive that dispatches a single left-button event of a given id at (x, y). That lets a test split a gesture around a modal dialog: send MOVED and PRESSED through `later`, answer the dialog, then send DRAGGED and RELEASED through `edt`.

The primitive should set BUTTON1_DOWN_MASK only for pressed and dragged events, and report BUTTON1 only for pressed and released. That matches what Swing listeners probably check. On top of it I add a `drag` convenience that runs the whole move, press, drag and release sequence on the EDT. Tests for free markers, bars and time measures should confirm that snapped ends land on the grid and that the dragged objects move to the expected positions.